The read-back checks in the plug tests for countdown, interval and program don't prove what they claim. After setting a value, each test leaves the plug screen with its back button and reopens it from the list, all in the same running app. Whatever the app already holds in memory could fill the screen, so a test can pass even if nothing is read back from the device. The program read-back also opens its task screen without waiting for the device to report. The checks should see only what the device reports after a fresh start, and should not race it.

Right now the three read-back tests in PlugTest, countdownIsSetAndReadBack, intervalIsSetAndReadBack and programItemsAreAddedEditedEnabledDeletedAndReadBack, keep the main activity from App.launch() and later call reopen(main, plug). That helper taps title_left_btn, asserts the plug activity is finishing, and calls openPlug(main) again. The app process and its SystemCenter singleton stay alive the whole time. Whatever the plug screen or the task screens show afterwards could come from state the app cached when the value was set, not from the emulated device in server.

What I want is a true round trip: drop the app's in-memory state, start again, open the plug, and look. I'll replace reopen with a static restart() that calls SystemCenter.getInstance().close() and then returns openPlug(App.launch()). Once the tests stop needing the main activity, each can just call openPlug(App.launch()) and drop the main local. Another option is to clear individual cached fields, but that assumes I know every place the app keeps plug state. Closing the centre and launching again is blunter and covers whatever I haven't thought of. I still need to check that close() really drops the device connection and cached data, and that App.launch() after a close builds a fresh centre rather than reusing a half-closed one. If it doesn't, restart proves nothing.

A fresh start means the screen begins empty and fills in as the device answers. The countdown and interval tests already wait up to 15000 ms for their summary text ("90分钟后打开" and the on/off interval string) before opening the task screen, so they cope with this. The program test doesn't. It opens the program task screen straight away and asserts the list has two items, so it would race the device. I'll have it wait up to 15000 ms until the program button's image is R.drawable.task_program_on. That shows the device has reported an active program, and only then does the test open the task screen. Plug86Test has the same race when it comes back from the class screen, so it gets the same wait before it reads the list. It doesn't need a restart, because its read-back already goes through fromClassScreen(main).

The main edge case is timing. Without the wait, a slow reply would give a flaky count of zero rather than a real failure. The image check is a better signal than a fixed sleep, because the test moves on as soon as the device has answered.

The tests should pin down that after a restart the plug screen shows the countdown, interval and program values the emulated device holds. The task screens must also read back the same minutes, times and two program items that were set. The existing checks on server.state(mac) and state("task") stay as they are.